The screens that use ActBuyBinding refer to its views by the names flBack, flBuy, llPay, llWx and llZfb. The binding only offers leftFrame, rightFrame, bottomBar, topFrame and centerFrame. Its bindable fields are called priceVM and vip, where mPriceVM and mVip are expected. Callers should be able to read the views and view models under the names they already use, so the purchase screen compiles and works.

Right now ActBuyBinding takes five views in its constructor and keeps each one only under its layout-style name: leftFrame, rightFrame, bottomBar, topFrame and centerFrame. The screen code looks for flBack, flBuy, llPay, llWx and llZfb, and those names don't exist. The @Bindable fields priceVM and vip also don't follow the m-prefixed convention that some other bindings in this change use, such as mChangeVM and mMeVM. The generated subclass probably writes to mPriceVM and mVip, but that still needs a check. I'd rather not rename the existing view fields, since other code may still read them. Instead I'll add final aliases and assign them in the constructor from the same parameters: flBack from leftFrame, flBuy from rightFrame, llPay from bottomBar, llWx from topFrame, llZfb from centerFrame. That way both names point at the same view instance. ActChangeBinding, FgSceneBinding and the other bindings get aliased the same way.

The bindable fields are the part to be careful with. I'm renaming the fields themselves to mPriceVM and mVip, so getPriceVM and getVip must return the renamed fields. Any subclass setter that assigns priceVM or vip also has to move to the new names, and that still needs a look. A test should check that each alias is the same instance as its source view. It should also check that the getters return what the setters stored, and return null before anything is bound.